Across the loan screens, Koin's `KoinJavaComponent` is imported under different aliases: `Injector`, `ServiceLocator`, and the unclear `a_2`. Each fragment reads differently for the same lookup, so it is hard to search for or recognize where dependencies come from. The loan fragments, this one included, should all refer to Koin's Java component by its real name. Behaviour must not change.

This fragment imports `org.koin.java.KoinJavaComponent` as `Injector`. It resolves `LoanVerificationVmV2`, `LoanApplyVmV2` and `ProfileImageManager` through `Injector.get(...)` into private vals. Sibling fragments do the same lookup under `ServiceLocator` or `a_2`. An alias changes nothing at runtime. It only hides which library is doing the resolution and stops a single text search from finding every Koin lookup. I'll drop the alias and import `KoinJavaComponent` plainly, so each call reads `KoinJavaComponent.get(X::class.java)`.

I could switch to Koin's Kotlin `inject()` delegates or constructor injection. That would change when resolution happens, from eager field initialization to lazy, and it is more than a naming cleanup needs, so I'll leave it for now. The explicit type annotations stay, and so do the `as` casts in `ApplyForLoanFragmentV2`. The same rename goes through every loan fragment that uses one of these aliases. I still need to grep the rest of the project for any remaining `KoinJavaComponent as` imports, and check that no file already uses `KoinJavaComponent` as a local name that would clash. A successful compile is the main check. Existing fragment tests should confirm the view models still resolve from the same Koin module definitions.